When a user sends a batch of attachments and even one of them is already being uploaded, the whole batch gets attached to that running upload. The other files are never actually uploaded, and the message waits on the wrong work. Cancelled uploads also go unnoticed by whoever is awaiting the result, and a successful upload with no output is treated as a progress update, so the caller never finishes. Each file should upload or join an existing upload correctly, and cancellation and success should be reported faithfully.

Right now subscribeOnUploading looks for the first URI in the list that has an entry in uploadQueueKeys. It then loops over every item in the list, keys each URI to that work UUID, and records each in pathMessagesRelation. That runs before uploadFiles, and the comment even says uploadFiles then enqueues nothing, so files that were never in flight end up keyed to someone else's request and never get uploaded. The fix is to join only the URIs already keyed to the chosen workUUID and leave the rest unkeyed so uploadFiles enqueues them. I'm choosing this over dropping the join entirely because deduplicating in-flight files is still wanted. The downside is that a URI in flight under a different UUID is not joined by this pass. Whether uploadFiles handles that case still needs a look. I'll rewrite both comments so they match the new behaviour.

In the WorkInfo observer, the failure branch resumes with OpenFileException but then falls through into the output handling. I'll add a return there. A CANCELLED state currently reaches the output check and looks like progress, so it should cancel the continuation instead. The output check also treats any empty output as progress, even when the state is SUCCEEDED, which leaves the continuation hanging. It should count as progress only when the state is not SUCCEEDED.

Tests should cover three things. A mixed list where one URI is in flight should join that one and enqueue the others. A cancelled work should cancel the awaiting coroutine. A succeeded work with empty output should complete rather than report progress.